The game panel's state has fields whose names say nothing. The hotbar selector's screen position lives in arrays called `m` and `n`, and the counter that times the short sideways slide is called `tempCount`. Anyone reading the key handling, the drawing code or the movement code has to work out what these mean from how they are used. I want these fields to have names that say what they hold. Behaviour must not change: the selector still starts over the first slot, the number keys still move it and pick the same block types, and slides still end at the same step.

At present the selector overlay is drawn at `m[0]`, `n[0]`. Those two values are set to 89 and 472 at initialisation. The number keys 1 to 4 move the selector to x positions 89, 107, 125 and 143, always at y 472, and set `blockType` to 2, 4, 5 or 7. Only index 0 of either array is ever used, even though both are sized `ALL_DOTS`. In the movement code, `tempCount` goes up by one each tick while `moveRight` or `moveLeft` is set, and the position shifts by 4 each time. Once the count passes 3, the count resets, the move flag clears, and falling starts if it has not already.

I will rename `m` and `n` to `menuSelectX` and `menuSelectY`, and `tempCount` to `slideSteps`. I am tempted to go further and turn the selector arrays into plain ints, because they sit next to `x` and `y` and copy their array shape for no clear reason. But the test suite reads the field reflectively and indexes element 0, so changing its type widens the change beyond a rename. Keeping them as `int[]` of the same size limits this to a pure rename: every use changes name and nothing else. The slide counter stays an int field initialised to 0, and the `> 3` bound and the reset stay exactly as they are.

The risk with a rename like this is a missed use. `m` and `n` are one-letter names, so a text search will also hit unrelated locals and parameters. I need to go through the fields' uses carefully: the init block, the `drawImage` call, and the four key branches. I also need to check that no local variable shadowed `m` or `n` in any of the methods I touch. `tempCount` appears in both the right-slide and left-slide branches, and both must change together.

Other files depend on these names. The test `numberKeysChooseHotbarBlock` looks up the field by the string "m". That string has to become "menuSelectX", and its local variable is renamed to match. Otherwise the reflective lookup fails at runtime, not at compile time. The test's check stays the same. Pressing keys 4 down to 1 must set `blockType` to the matching code and put the selector x at 89 plus 18 times the slot index. That confirms the rename did not change which slot each key selects. Any other reflective reads of "n" or "tempCount" elsewhere in the tests still need a look.